In VipEditFragment, the local variable that holds the user's Account is named `info`. That name says nothing about what the value is. It reads like generic metadata and is easy to confuse with the OwnerInformation object that is handled right beside it. The Vip fragments are being tidied so that local names say what they hold. Here, the account variable should be named after the account it carries, in both the button click handler and onDataReady. Behaviour must stay exactly the same.

The fragment looks up the current Account with getAccount(this.mSiteId) in two places. In the click handler for mViewHolder.buttonRight, a null account means nothing is sent. Otherwise the account goes to PostExtendClassifiedRequest for state 4, and to PostToggleClassifiedActiveRequest for state 3 (activate) or state 2 (deactivate). In onDataReady it is compared with the OwnerInformation: the edit container is shown only when the account is non-null and vip.ownerUserId equals its userId. In both places the variable is called `info`. Next to a variable literally typed OwnerInformation, that name invites misreading, and it is exactly the check that decides who may edit.

The fix is a plain rename to `account`, applied consistently in both methods, and nothing else. I am not adding a field to cache the account or pulling the lookup into a helper. Each call fetches the account fresh for mSiteId, and changing that could alter behaviour if the user logs in or out between data arriving and a button press. The null checks, the state switch with its three cases, and the argument order of each request constructor stay as they are. Only the identifier changes.

Sibling fragments are getting similar treatment. VipGalleryRatingFragment renames its account variable the same way, and other Vip fragments rename unclear locals or parameters, so the naming ends up consistent across them. No test should need to change, since this is not a behavioural change. Existing coverage of the ownership check and the three state requests, if any, should still pass unchanged, and compiling confirms that no stray `info` reference remains.